The favourites feature has two bugs. First, if the favourites request answers before the favourites screen's view exists (for example while the app is paused), an empty list never shows its empty label. Second, when a product page is open on a product that is already a favourite, and that favourite is then deleted from the favourites list, going back to the page and tapping the favourite button does nothing. The product should be addable again, and the empty state should always show.

In FProduct, a product that is already a favourite hides the favourite button through setFavoriteButton(false), and it only attaches the click listener in the else branch. The page assumes the button stays hidden for the page's whole life. Deleting the favourite from the Favorite list brings the button back, but nothing is attached to it, so a tap is lost. I will attach the listener always and keep hiding the button for favourites. Since the button stays hidden while the product is a favourite, the favourite event still can only fire for a product that is not one. That is simpler than re-wiring the listener when the delete happens. I will update the comment to say the button shows again after a delete.

The empty label problem is in the Favorite screen. It probably applies the server's answer only to a view that already exists, so an answer that arrives before the view is created is dropped. That code still needs a look. The fix should be to store the result and apply it once the view is built.

Tests should pin down both cases. For the first, pause the controller, open favourites, wait until the server has "GET favorite/index", resume, and expect label_empty to be visible. For the second, favourite product 0, reopen its page, delete it from the list, go back, tap btn_favorite, and expect the drawer favourite count to return to 1.